The hooks that subclasses of BaseListActivity override have names that do not say what they do. The adapter factory is called applyRedTheme and the listener setup is called getPageKey. The view-setup hook has a name that clashes in meaning with it, and some layout-manager calls use unclear one-letter names. The hooks should be named for their real roles, so list screens stay readable and safe to change.

Today RecommendCarActivity overrides initViews to set emptyText before calling super, and it overrides applyRedTheme to lazily build and cache the adapter over auctionList. It wires item clicks inside getPageKey. On page 1 it scrolls to the top through a call named b(0, 0) on the LinearLayoutManager. None of those names says what the method does. The base class's hooks are really "set up extra views", "create the list adapter" and "attach listeners", so I'm renaming them to initExtraViews, createListAdapter and initListeners. The b call becomes scrollToPositionWithOffset, with the same arguments.

This is purely a rename, so the order of calls has to stay the same. emptyText is still assigned before super.initExtraViews(). registerBidReceiver still runs after it. The adapter is still created only once. Because the hooks are overrides, the base class and every subclass have to change together, or an old name quietly stops being an override. That applies to BiddenActivity, BankActivity, MyReturnGoldActivity, the bank-transfer screens and probably others. A compile plus a quick smoke check of each list screen (empty text, item click, page-1 scroll to top) should confirm nothing was missed.